On the Contact Us screen, tapping the phone row crashes the app on a device with no dialer installed. Other contact rows avoid crashing, but on Android 11 and later they can wrongly report that no app is available when one exists. Each row should open its app when one exists and otherwise show the "未找到可打开的应用" toast.

Today ContactUsAty has a shared `open` helper. It first checks `intent.resolveActivity(activity.packageManager)` and only then starts the activity, showing the "未找到可打开的应用" toast when the check returns null. On Android 11 and later, package visibility rules hide other apps from that lookup unless the manifest declares queries for them. So the check can return null even when a handler is installed, and the user gets the toast for nothing. `onPhoneClick` skips the helper altogether and calls `startActivity` with an ACTION_DIAL intent. With no dialer, that throws ActivityNotFoundException and the app crashes.

I'll change `open` to call `startActivity` directly and catch ActivityNotFoundException to show the toast. I'll also send the phone row through it. Adding manifest queries entries for every intent type would be the other route, but it is more fragile. Starting the activity and catching the failure works no matter what the app can see. A comment should record why the lookup is gone. The test should remove the dialer activity from the shadow package manager, press `cl_call`, and assert that the latest toast reads "未找到可打开的应用".